In DebugLog.logAtLevel, the level parameter is named errorLevel, which is the same name as a static field of the class. Readers have to work out which one is meant, and the doc comment spends space explaining this. The parameter should get a name that says what it is, and the explanatory comment should go, with logging behaviour unchanged.

Right now logAtLevel takes an int named errorLevel. That hides the static errorLevel field, so the method body has to write DebugLog.errorLevel, DebugLog.infoLevel and DebugLog.verboseLevel to reach the fields, and the doc comment calls out the shadowing. The check against the error level reads as DebugLog.errorLevel == errorLevel, which is easy to misread as a comparison that is always true. I'm renaming the parameter to level. Once that is done, the fields can be written without the qualifier and each comparison reads clearly. I'm keeping the field names as they are because they are part of the class's public face and other code probably uses them. The comment shrinks to the part that still matters: a level matching none of the known levels is logged as a warning.

This is only a rename, so dispatch should not change. Log.DEBUG goes to Log.d, the error level to Log.e, info to Log.i, verbose to Log.v, and anything else to the fallback. Java parameter names do not affect callers, so no call sites need to change. A test can pin down that each level constant goes to its matching Log method and that an unknown value lands in the warning branch.